The plot allocation in GymEngine uses a confusing pattern. It stores the starting plot in a temporary variable, copies it with a post-increment, and then never reads the incremented value again. The dead increment misleads readers about how plots get picked. The allocation code should read plainly, with no change in which plot is chosen.

Both allocation sites first declare plotIndex. They compute a value called allocated, either from data.findEarliestAvailablePlot() or from optionalPlotIndex when that is non-null. Then they do plotIndex = allocated++. The post-increment gives plotIndex the old value and bumps allocated. Nothing reads allocated afterwards, so the increment has no effect. A reader could easily think plot N+1 is reserved or skipped. The while loop over data.isPlotActive then advances plotIndex past any active plots.

The fix is to initialize plotIndex straight from the same expression. The starting value stays the same, and the same skip loop follows. I'm not changing the loop or the repository lookup. This is a clarity fix only, so allocation order, the requested-plot path and the null fallback behave exactly as now. A test should check two things. With no active plots, the earliest available plot is returned unchanged, not plus one. A requested index that is active advances to the next inactive plot.